On the address form, pressing the submit button several times quickly sends the address post again for each press until the first reply arrives, so the same gift address can be submitted more than once. Also, when the server replies with an empty body, the user sees nothing at all. A failure whose exception has no message can break the error handler. Only one post should be in flight at a time, and every outcome should show the user a message.

Right now the click handler shares the link on every valid press, then posts the address if isfirst is still true. isfirst is only cleared after a successful reply, so presses during the network round trip all see it true and each one fires another post. I'll add an in-flight boolean, posting, checked alongside isfirst. It is set just before the post and cleared at the top of both onResponse and onFailure, so a failed or rejected post can be retried. I'm not disabling the button instead, because sharing must still run on every press and the button is already greyed on success while staying clickable. I'm not clearing isfirst early either, because then a failure would block retries.

In onResponse, a null body currently falls through silently. I'll add an else branch that shows "网络异常" and correct the comment above the log call to match. In onFailure, Log.e is given t.getMessage(), which can be null. Wrapping it in String.valueOf keeps logging from throwing, so the "网络错误" toast is still reached. A test should press twice before the reply and expect one request. It should also expect a second press after a failure to post again, and a null body to show a toast.